SetNotifiColor adds a bare numeric flag, 67108864, to the activity window before tinting the status bar. Readers cannot tell what the flag means without looking it up. The intent should be readable in the code, and the behaviour on KitKat and later must stay the same.

Right now, on KitKat and later, SetNotifiColor takes the window from context.getWindow() into a local variable and calls addFlags(67108864) on it. After that it builds the SystemBarTintManager. The value is FLAG_TRANSLUCENT_STATUS in WindowManager.LayoutParams, so I name it with that constant and import WindowManager in place of Window. The Window import and the local variable only served this one call, so I chain addFlags directly on context.getWindow(). The nearby comment still calls it a "raw flag value", and that wording no longer fits, so I trim it. Its point about ordering stays: the tint manager reads window state when it is constructed, so the flag has to be set first.

The compiler inlines the constant, so the bytecode behaviour should not change. The KITKAT guard stays as it is, and so does the order relative to the manager. Other files get the same treatment for Toast lengths, View visibility values and DEFAULT_SIZE. A test should check that the window carries FLAG_TRANSLUCENT_STATUS once this runs on API 19+, and that it does not carry it below that level.